The splash activity has small readability problems. A permission result is compared against a bare -1. The permission loop has a needless else/continue. The countdown text does a redundant float cast. The camera check keeps a throwaway local. These hide intent and make the code harder to maintain. The code should read plainly while behaviour stays exactly the same.

In MySplashActivity, allGranted walks the grant results and returns false on any -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. The loop also ends each pass with an else branch that only calls continue. I'll compare against PackageManager.PERMISSION_DENIED directly, drop the else, and trim the comment to the one fact it still adds: an empty array returns true. isCameraGranted stores checkSelfPermission(Manifest.permission.CAMERA) in a local and then compares it, so I'll return the comparison directly. Its parameter stays unused, as it is today.

In the skip countdown, (l-2000L)/1000f already promotes to float, so the explicit (float) cast does nothing. Math.round keeps the same float overload and the same int result, so the "点击跳过 %d" text cannot change. The branch at l >= 2000L and the fallback to 0 stay as they are. The other files in this pass get the same treatment: named constants instead of literals, and no redundant returns or temporaries. A test should confirm that allGranted returns true for an empty array, false when any entry is denied, and true when all are granted. It should also check that the countdown text is the same before and after for values at and above 2000 ms.